The paged list screen should show the user's invite transaction history, but PagedPresenter still calls the generic paged-records endpoint. It is also tied to the PagedListView interface rather than the shared fragment callback that the hosting screen uses. Point both the first-page and next-page loads at the invite transaction history endpoint, and let the presenter work with the common fragment callback.

PagedPresenter builds a params map holding the page number (taken from `category`), the user token and a signature. Both of its load methods then subscribe to `loadPagedRecords(params)` on the ApiClient built from ApiConfig.BASE_URL. The one difference between them is that the next-page load hands its response to appendPage instead of showPage. Since the two requests are the same, I need to switch the endpoint in both places to `loadInviteTxHistory`. If I change only one, page one and later pages would come from different sources. I'm assuming `loadInviteTxHistory` already exists on the API interface and takes the same signed params map. That still needs a check, along with whether its response shape matches what the existing callbacks parse.

I'm also widening the presenter's view type from PagedListView to BubbleFragmentCallback, in both the generic parameter and the constructor. That way the fragment hosting it can pass itself in directly. ApiCallback already receives `view`. What I still need to check is whether the bodies call showPage or appendPage on that view, and if so, whether those methods exist on BubbleFragmentCallback. Callers that construct PagedPresenter with a PagedListView also need a look. A test should confirm that both the first-page and next-page requests hit the invite history endpoint with the page, token and sign params.